The Facebook native interstitial activity still fetches its ad and draws it through the older ad-manager lookup and view helper. The other ad surfaces now share one ad-object lookup and one rendering entry point, and this screen should do the same so that ads display consistently everywhere.

At present FbNativeIntAd gets its ad with AdManager.getInstance().getAd(adPlaceId), casts the result to FbNativeAd, and finishes if it is null. It then draws the ad with AdViewHelper.showAd(fbNativeAd, 0, adContainer, null) into the ad_fl_placeholder FrameLayout. Elsewhere the code has moved to AdManager.getAdObject for lookups and to AdRenderer.render(ad, container, theme) for drawing. ExitAdDialog and HomeNativeAdFragment already go through that path. This activity is one of the last callers still on the old helper and lookup names, and those callers probably have to move before the old API can go.

The fix is to swap both calls and keep the flow as it is. I use getAdObject(adPlaceId) and keep the cast, and the null check still finishes the activity. I render with AdRenderer.render(fbNativeAd, adContainer, 0), which keeps theme 0 but changes the argument order and drops the null fourth argument. I still need to confirm that AdRenderer handles FbNativeAd and that nothing depended on that null parameter. A test should start the activity with a cached fb_native ad and check that it renders into the placeholder. It should also check that the activity finishes when no ad is cached.